The video editing screen refers to every view through single-letter binding fields like `a`, `b`, `k` and `t`. Meanwhile its click handling switches on descriptive ids such as `R.id.ivVideoCreateRight` and `R.id.ivTextShow`. The two naming schemes do not match. The code is very hard to follow, and it probably does not build against the binding that the layout generates. Every view reference should use the binding field named after its layout id, with no change in behaviour. The format, speed and upend screens have the same problem and need the same fix.

Today the activity wires up clicks, adapters, visibility and playback through fields named `a` through `t` on `mDataBinding`. The `onClick` switch, however, keys on ids like `R.id.ivVideoCreateFilter`, `R.id.ivVideoPlay` and `R.id.ivHomeCreateSave`. A data-binding class exposes one field per id, named after that id. So the generated `ActivityVideoCreateBinding` almost certainly has `ivVideoPlay`, `videoView` and so on, and the letter fields probably do not resolve at all. Even if they did, nobody could tell which view `g` or `n` is without opening the layout.

The fix is to replace each letter with the field that corresponds to its id. I work out each mapping from how the view is used. `t` has `setVideoPath`, `isPlaying` and `getCurrentPosition`, so it is `videoView`. `s` shows the "00:00/" time text, so it is `tvVideoLength`. `k` toggles between `icon_bf` and `icon_zt`, so it is `ivVideoPlay`. `r` gets `setShowHelpBox` and a text colour, so it is `tvStickerView`. `a` is read for the input text, so it is `etText`. `p`, `q` and `o` get the filter, text-colour and background-colour adapters respectively. `n` gets the padding and background in `setBg`, so it is `rlViewBg`.

As a cross-check, the letters line up with the alphabetical order of the view ids. In that order `etText` is `a`, `ivHomeCreateBack` is `b`, and so on through `tvVideoLength` as `s` and `videoView` as `t`. Every usage-based mapping agrees with that ordering, which gives me confidence in the ones that usage alone cannot settle.

I am renaming rather than adding local aliases or `findViewById` lookups. The binding already carries correctly typed fields named after the ids, so using them directly removes the mismatch at its source and adds no indirection. I am not touching logic. The `isEdit` guard, the 500 ms text-capture delay, `setBg(10)` versus `setBg(0)`, filter-list disabling and the colour reset to "#2D2D2D" all stay exactly as they are. The same mechanical treatment applies to `VideoFormatActivity`, `SpeedActivity` and `UpendActivity`. Each has its own letter fields (`l`/`m` for time and video, `d`/`e`/`f` for speed buttons, and so on), which I map to names like `tvVideoTime`, `tvSpeed05` and `tvUpendMode1`. Other screens may have the same pattern and still need a look.

The real risk is a wrong mapping between two views of the same type. The compiler catches an `ImageView` used where a `RecyclerView` is expected, but not a swap of `ivVideoCreateCancel` and `ivVideoCreateRight`, or of `llTextView` and `llBgView`. Such a swap would compile and silently show the wrong panel or button. So I pay most attention to the pairs that always travel together: cancel/right visibility, the three tool icons in `clearView`, and the text and background colour lists. For those I confirm the mapping against both the switch cases and the drawable names (`gj_lj`, `gj_wz`, `gj_bj`).

A test should confirm the behaviour is unchanged. Tapping filter, text and background each highlights only its own icon and shows only its own panel. Picking a filter or background, or showing text, makes cancel and confirm visible. Cancel hides them again and resets the text colour. Confirming text with an empty input shows the prompt. The play button toggles its icon and the playback state. The time label updates during playback and resets on completion. At a minimum, the project must compile against the generated bindings.